Every screen test class keeps its own copy of the helper that types into a box and presses Enter as the scanner does, and of the helper that reads a view's text. The copies have drifted apart, so scanning behaves differently from suite to suite. There should be one shared definition that every test uses.

In OffShelveTest, scan finds the EditText, sets the text, dispatches a single ACTION_DOWN Enter key and then calls Program.idle. Near-identical copies exist in DeliveryTest, StorageTest, AgvAndBoxTest, Steps, Flow and other classes. QualityTest, NbjlStockTest and WorkOrderTest also send ACTION_UP, and DeliveryTest calls its text reader shown. I am moving both helpers next to idle and waitFor in Program, and each test will pick them up with a static import. A base class would not suit these tests, which share a runner rather than a superclass. Making AgvAndBoxTest's public copy the shared one would tie unrelated packages to one test class.

The main risk is the Enter key events. Some screens may act on key down and others on key up. If a listener fires on both, a down-plus-up helper could submit twice. So I need to check what the shared scan sends against each screen's key handling. Callers of shown in DeliveryTest switch to text. Imports of EditText, KeyEvent and TextView in each class probably become unused and should be checked. The existing suites are the test. They should still pass, including the DeliveryTest case where scanning an empty string shows title_warncztm.